ContentActivity is told which fragment to show by bare integers passed as "key_fragment", such as 7 for the order record detail page, scattered across many screens. These magic numbers are hard to read and easy to get wrong. Every launch site should use shared, named values so the selection stays consistent.

In OrderInquireList, the click that opens an order's detail builds an Intent to ContentActivity. It passes the entity bundle, "is_success_orderdetail" and "tag". It selects the page with the literal 7. OrderRecordFragment and OrderNumberSerch use the same literal for the same detail page. Other screens use their own bare numbers, such as 2, 3, 5, 6, 9, 18 and 21. Nothing ties these numbers to what ContentActivity switches on, so a typo or renumbering fails silently.

I'm referring to the shared int constants in com.bravino.code.common.Constants, using ORDER_RECORD_DETAIL_FRAGMENT here. I'm keeping the extra key name and the int type, because the existing comment says ContentActivity reads them under these names and types. I'm not changing the extras to an enum or a string, because that would mean reworking the receiving switch. The constant has to equal 7, or ContentActivity probably needs to switch on the same constant, which I still need to check. A test should confirm this screen still opens the detail fragment.